When a game logs a returning player in with the saved token, the SDK completes the login directly. It skips the checks that a normal SDK login runs first, such as the age agreement. A player whose country requires the agreement can therefore get in without seeing it. A saved-token login should go through the same guardian, age and migration steps before it completes.

Right now tokenLogin in LoginAssistPlatform calls AccountApi.tokenLogin with a plain TokenLoginObserver. On error 20001 that observer opens the game's token-error screen, and it passes other failures to startTokenLogin. On success it uses the observer's default path, which evidently finishes the login without running the SDK login's guardian, age and migration steps. I plan to override onSuccess in an anonymous subclass. It will hand the LoginBean to LoginNavigator.handleGuardian, which probably chains into the age and migration checks, and then record the completion with RecordManager under the "token" source. That keeps the existing error routing and only changes the success branch. Writing a separate observer would duplicate the 20001 handling.

handleGuardian wants an Activity, so I cast mContext. That only holds if every caller passes an Activity, and I still need to check the call sites. For the test in LoginScreensTest, I set the server's age agreement so the US country entry comes back with type 11, log in as a guest, log out, and call login(). The saved-token login should then open ActivityLogin with FragmentAgreementRegister showing, and no completed login should happen.